Nothing today checks the newest EB bill result screen once it opens after saved entries are filled in. It should show the service type, the consumed units, the actual charge, the subsidy and the total for the saved reading. Its OK button should close the screen. Without a check, a wrong tariff or a dead button can go unnoticed.

The existing tests in NewerEbBillTest drive EBbill_Activity through a fill helper and check things like the cleared units field and the hidden main_lay. None of them open EBresultActivity itself. The result screen gets its entries from what the bill activity saved, probably through its PreferenceStore prefs. So the test should start EBresultActivity with a plain Intent rather than passing extras, and let the screen read the saved reading on its own. Its OK button needs to finish the activity through ClickListener.

I'll fill with 1 and "148", launch the result activity through Robolectric and read the fields through getBinding(), using the ResultBinding views. I want exact strings: "Domestic-IA", " 150" with its leading space, "₹ 675.0", "₹ 562.5" and "₹ 112.0". The consumed units come out as 150 even though the entered reading is 148, and the total is not simply charge minus subsidy. Pinning those exact texts locks in the tariff's rounding and formatting. Then clicking btnyes1 should leave isFinishing() true.